The app details and settings screen no longer lines up with the shared UI components it uses. Those components now follow a common parameter style: `state` and `model` for their inputs, `enabled` in place of a negative `disabled` flag, `title` for text, `target` for highlight ids, and `on…Click` for callbacks. This screen still passes the old argument names, so it does not build against them. The about-environment card also now offers a "show log files" action in place of copy-to-clipboard. The screen should build again and behave as before, with that card opening the log files.

Right now `AppDetailsView` and `AppSettingsList` call a long list of shared composables with named arguments that mirror each callee's old signature. `ViewTitle` gets `text` and `tabsTitle`. Each `TabSwitchItemTitleImpl` gets `text` and `disabled = false`. `TabSwitch` gets `selectedIndex` and `onTabSwitch`. `highlightable` gets `id`. The section composables each have their own pair of names, such as `toolsState`/`toolsViewModel`, `proxyState`/`proxyViewModel`, `pluginsState`/`pluginsModel`, `advancedState`/`advancedViewModel`, and `internalState`/`internalModel`. The three collapsible sections also take `onToggleExpand`. Those signatures have moved to a uniform scheme, the same one that renames `Select`'s `selectedValue`/`onSelectedChange` to `selected`/`onChange` and `highlightable`'s `id` to `target` elsewhere. So most of the named arguments here are now wrong.

The fix is to update the call sites and leave the components alone. I can't get around this with positional arguments. Several callees have leading optional parameters, like `modifier` on `ProxySection`, and positional calls across this many multi-argument composables would be fragile and hard to read. Named arguments in the new vocabulary, `state`, `model`, `onHeaderClick`, `onLeaveClick`, `selfUpdateModel`, `advancedSettingsState`, and `selfUpdateState`, keep each call readable. Putting back old-name overloads would only reopen the inconsistency the rename set out to remove.

One rename flips polarity. `disabled = false` has to become `enabled = true`, not `enabled = false`, or both the Settings and About tabs would turn non-interactive. The About tab is still wrapped in the conditional that `listOfNotNull` drops when `settingsViewModel.about` is null, and that behaviour should stay as it is. Likewise `selectedTabIndex` still takes `initialSelectedTab.ordinal`, and `onSwitch` still receives the same `onTabSwitch` lambda. For the section callbacks, only the parameter name changes to `onHeaderClick`. The bodies stay the same, including the remember keys and the combined global-or-local expanded check. The same goes for the `onLeaveClick` lambdas on the enterprise cards, which still set `showExitEnterpriseDialog.value = true`.

`AboutEnvironmentCard` is the one real behavioural change. Its callback is now `onShowLogFilesClick`, so I bind it to `model::onShowLogFilesClick` instead of `model::copyToClipboard`. I still need to confirm that the settings model exposes `onShowLogFilesClick` with the right arity. If `copyToClipboard` is left with no callers, that method needs a look too. The binding stays inside `remember(model)` so the reference is stable across recompositions.

The other files in this rename also need matching updates. In `AdvancedSection`, the Select's `selectedLabelModifier` becomes `anchorModifier`. `LanguageSelect` switches to `onChange`, takes a `widthIn` modifier instead of `minWidth`, and uses `accessibleContent`/`content` on `SelectItem`. `RemoteProjectsList` uses `target` for highlighting. The `SelectItem` secondary constructor now takes `label` before `value`, so any positional caller of it has to be checked. Argument order there fails quietly only if `T` is `String`, and that is exactly the case where the compiler won't catch it.

Compilation covers most of this. Tests should pin down what the compiler cannot. Both tabs should render as enabled and switchable. With `about` null, only Settings should appear. The initially selected tab should match `initialSelectedTab`. Clicking a section header after a highlight-opened expansion should collapse it on the first click. Highlight targets `FormFields.Account` and `FormFields.Proxy` should still resolve to their sections. Clicking the about-environment action should call the model's show-log-files handler. The renderer dropdown test tags should still be findable.